In the HomeButtonService tests, a service connected in one test stays registered with LocalBroadcastManager after that test finishes. Later tests' broadcasts can then reach it, so results depend on test order. Each test should leave nothing connected behind, so tests stay independent.

Each test in HomeButtonServiceTest sets delay prefs in a @Before method and, through a helper, finds the service by its manifest filter, creates it and connects it, as Android does. Nothing ever tears the service down. LocalBroadcastManager is a singleton and probably survives between Robolectric tests. So a receiver the service registered in one test can still hear broadcasts sent by a later test. That can cause double handling or stray side effects that depend on test order.

The simplest fix is an @After method that calls service.onDestroy() when the field is non-null. onDestroy is the service's own teardown, so it probably unregisters whatever the service registered, and this still needs checking. Tests that never create a service leave the field null, and the null check skips them. The check should be that a later test sees only its own service reacting to a broadcast.